The org-selection click handlers save the chosen organization through an old SpUtils package, an `App.instance` context accessor and an `OrganizationHolder.selectedOrg` property. These no longer match the app's shared helpers. Picking an org by location should use the same holder, context and preferences helper as the other org pickers, so the choice is stored the same way everywhere.

When an org is clicked in the location list, OrgLocationClickListener sets `OrganizationHolder.selectedOrg`. It then writes the org id under an empty key in "sp_settings", writes the Gson JSON under "orgInfo", and posts the change event. It reaches preferences through `app.common.util.android.ext.SpUtils` with `App.instance`. The sibling handlers are moving to `app.util.SpUtils.put`, `App.getContext()` and `OrganizationHolder.cachedOrganization`. This file would be left on the old names, so it has to move with them.

I'll swap the import, the holder property and both context arguments. The order of the writes and the keys stay as they are, because readers such as HomeFragment4 and the venue screen read the id back with `SpUtils.get("sp_settings", App.getContext(), "", 9)`. The `9` there is a default passed to `get`, not something this handler writes. A test should check that after a click, the holder, the stored id and the stored JSON all hold the clicked org before `OrgChangedEvent` is posted. Any other code still using `selectedOrg` or `App.instance` probably needs the same update.